This form is full of explicit casts that do nothing, such as wrapping each field lookup from `txt_vett` in `(MyTextField)` and casting `TABLE.getColumnCount()` to `int`. They make the lot-key, filter and row-building code harder to read, and the compiler flags them as redundant. The same clutter appears in the sibling production forms. I want these casts gone so the code reads cleanly and the warnings disappear. The form's behaviour must not change at all: the same lot date, lot number and phase values must still be read, written and filtered.

Right now, wherever this form touches one of its text fields, it looks the field up in `txt_vett` and casts the result to `MyTextField` before calling `getDateDB`, `getText` or `setMyText`. That happens when the edit-mode key map for `scriviDB` is built from `prodtes_dtlottoapert`, `prodtes_numlotto` and `NUMFASE`. It happens when the new and duplicate toolbar actions fill in the current date, apply any override date from the launch parameters, and set the phase field. It happens when `gest_table.DB_FILTRO` is rebuilt after a save, and in `addRow`, which checks `prodtes_procode` and copies the lot date and number into `prodmov_*` values. Separately, the table search loop casts `TABLE.getColumnCount()` to `int`.

These calls only compile without the cast if the lookup already returns a `MyTextField`. In the sibling form prod0060, `txt_vett.entrySet()` comes back as `Entry<String, MyTextField>`, so the map is clearly typed there, and this form almost certainly declares `txt_vett` the same way. I'll confirm that against the field declaration before touching anything. `TABLE` is probably a `JTable`, and `JTable.getColumnCount()` already returns `int`, so that cast converts nothing. None of these casts changes what the code does. They are noise, and the IDE marks each one as redundant.

I could leave the casts in place and suppress the warning, or pull each field into a typed local variable. Neither is better than simply deleting the cast. Suppression hides real warnings elsewhere. Local variables would spread one-line expressions over several lines for no gain. Removing the cast keeps every expression recognisable, so a reviewer can see that only the wrapper is gone. I'll do the same cleanup in prod0130, prod5200 and prod0060: the `txt_vett` casts, the casts on `MyHashMap` results from `getRowAt` and from list `get`, the casts on `Map.Entry` from typed iterators, and the `int` casts. That keeps the forms consistent.

Behaviour has to stay exactly the same. With a generic lookup the compiler still inserts the same runtime type check, so a wrongly typed entry would fail as before, and a missing key still produces a null and fails at the call as before. I won't touch any expression inside the casts. That covers the `quoteSqlText` wrapping in the filter, the `@AND` clauses ending in `prodtes_numfase = NUMFASE`, and the order in which the date is set before `genLottoCode()` runs. The existing comments describe those steps, and they stay accurate.

Where a cast wraps arithmetic rather than a lookup, I have to check each one, because dropping a numeric cast is only a no-op if the expression is already `int`. In this file the only numeric cast is the one on `getColumnCount()`. In prod5200 I'll check the types of `getRow()` and `totrecords` before removing the percent cast. `setMessage` is passed that value concatenated with `" %"`, so if `totrecords` were a floating-point type, the message would change from a whole number to a decimal.

No new behaviour needs a test. What matters is that the form compiles cleanly and a few existing paths still work. New and duplicate should still fill in the current date, or the launch-parameter date when one is given, and set the phase to `NUMFASE`. A save in edit mode should still find the record by lot date, lot number and phase, and the list should refresh to that record. `addRow` should still reject an empty finished product and copy the lot date and number into the new movement row. The table search should still visit every column.